The menu label fields in ModifierChain are typed as `g00`, a name that says nothing about what they hold. The wrapped composable-lambda class is being given a descriptive name across the codebase, and these fields should be typed under that name so the code reads clearly and stays consistent.

ModifierChain exposes four @JvmField values, firstMenuText through fourthMenuText. Each is taken directly from MenuTexts.first..fourth, and each is declared with the type `g00`. That class wraps a ComposableLambda so screens can call it with their own composer, and it forwards the real composer via ComposeBridge. The class is being renamed to WrappedComposableLambda, and MenuTexts now returns that type. These declarations have to follow, or the file stops compiling. The values themselves stay the same: the same MenuTexts singletons are handed out.

I could drop the explicit types and let Kotlin infer them. For @JvmField members read from Java code such as LocaleUtils, though, a stated type is clearer and keeps the public signature visible. Other users already carry the same rename, among them LocaleUtils, KeyButton's `is` check and the rememberLambda helpers, and the rest of the project probably needs a look for any remaining `g00` references. There is no behavioural change, so a compile-level check is enough. A useful test would confirm that ModifierChain.firstMenuText is identical to MenuTexts.first.